Tapping "share app" in the keyboard's options menu is launched from the input method service, and Android refuses to start an activity from a service unless it is in a new task. The panel test only checks for a chooser, so it should also guard the new-task requirement.

The test in KeyboardPanelsTest opens the theme options via btnTheme, clicks btnshareapp, and asserts only that started() returns an intent whose action is Intent.ACTION_CHOOSER. That passes whether or not the intent can actually launch from the IME. On a device, an activity started from a service context without FLAG_ACTIVITY_NEW_TASK is rejected with an exception, so the share button could fail while the test stays green. I still need to confirm whether the share handler already sets the flag or must be fixed.

I keep the intent from started() in a local so I can check both the action and the flags. The flag has to be on the chooser intent itself, since that is what gets started, not only on the wrapped ACTION_SEND intent. A bitwise check with getFlags() keeps the test tolerant of other flags. I leave the rate-us and language checks as they are.